Outlet status checks are written as bare numbers (1, 2, 3) in several screens and adapters, including the search screen. Comments explain what each number means, but the code itself does not say it, so a mistyped value or a change to the status codes is easy to miss. Each comparison should read as open, busy or closed, and the behaviour should stay exactly as it is.

In the search fragment, tapping a result marks the first outlet as selected and then branches on its status. Status 3 means open: it sets up the shared outlet state and requests the outlet details through WaselApi. Status 2 means busy and shows the busy toast. Anything else falls through to the else branch. The same magic numbers appear in the outlets fragment, the outlet locations adapter and the outlet adapter, where 1 means closed and shows the opening time. I'm replacing each literal with a named constant from a shared outlet-constants class, mapping open to 3, busy to 2 and closed to 1, and importing it wherever these checks happen.

A local constant in each file would duplicate the mapping, and an enum would mean changing how getStatus is typed and parsed, which is more than this needs. The values have to stay identical so the branching doesn't change. The cart-limit literal of 99 gets the same treatment in checkout and item selection. A small test should pin the constants to 1, 2 and 3. Other places that compare status against a raw number probably still need a look.